Retrying a failed DIY effect upload from the upload results screen must reach the same S3 bucket with the same settings as the "Upload all" flow started from the DIY list. The retried effect should then get a share code, added to the list shown.

The results screen shows the share codes and the failed entries, and its retry builds a new anazonUploadUtil with only the context and the list of effects. The upload helper is probably changing to take the storage credential as a third constructor argument instead of finding it by itself. If so, this call no longer matches, and a retry from here would not reach the bucket the first pass used. The DIY list screen, MainActivity_DIY_List, already holds that value (AnazonSecretKey_this), so I pass it straight through. I could load it again inside UploadUI, but that would copy the loading logic and might give a different value from the one the first pass used.

This needs the import of MainActivity_DIY_List. Every other place that builds anazonUploadUtil needs a look so it passes the same argument. One edge case: the static is probably null if the list screen never loaded it, and that path still needs checking. A test should upload two stored effects where S3 refuses the second, then tap retry. It should check that the retried effect's code appears and that tapping the codes copies them to the clipboard.